The product modal component imports its helpers from short, meaningless packages such as Aa, Eb, Jb, K4, Nb, P9 and T9. This makes the code hard to navigate and to reason about. Those classes should live in descriptive, feature-based packages, and this file should reference them there, with no change in behaviour.

The modal file pulls in ComposableDispatcher, DeferredAction, WishlistComposableAdapter, ComposeUtils, AppFonts, the cart-sheet classes (AddToCartSheet, ClickableLinkListener, ModalDispatcher, ProductModal, ProductModalDispatcher, SheetComposables) and RecommenderState from one- or two-letter packages. Those names say nothing about what the classes do. The classes are moving into packages named for their feature, for example app.ui.composables, app.action, app.wishlist, app.ui, app.ui.compose2, app.cart.sheet and recommender. Here I only need to repoint the imports. The class names stay the same, so no call sites in this file change. Other packages such as Bb, C, Q0 and V0 stay as they are for now, and I leave them alone rather than widen the scope.

The relocated classes themselves, and every other file that imports them, also have to move or be updated. That work happens outside this file. Any lingering reference to the old package is probably caught by the compiler, since it would not resolve. A test adds little beyond confirming that the project builds and that the modal still renders and dispatches as before.